Other code calls members of Controller that do not exist yet: a count provider field, a post method taking a ResetSignal, a dialog controller factory and a wide fourteen-argument factory. The project will not compile until these are declared. They should be added as typed placeholders so the build goes through.

Controller today has an executor field and static factories like createNavigationController, each of which only throws UnsupportedOperationException. Callers elsewhere now probably expect more on this class. They want a countProvider field, an instance method post(ResetSignal), a static createDialogController whose long parameter list includes an Activity, and a static createAll that takes fourteen Object arguments. I match their existing pattern. Each returns Object or void and throws UnsupportedOperationException, so nothing pretends to work before real behaviour is written. The Activity parameter needs the android.app.Activity import. The parameter type azgw has an unclear name; I keep it as-is so the call sites still match.

I still need to check that the argument order and types in createDialogController and createAll fit their callers. Sibling classes such as ServiceModule, ViewBinders and ListControllers get placeholders in the same style. The only useful test for now is that the project compiles. A call to post or either factory should still throw until it is implemented.